Sending a text with pictures as MMS loses most of the words. Only the last plain fragment ends up in the message body, and any text that follows an [IMG]…[/IMG] mark is dropped. The attached picture is passed as a bare path that messaging apps may not open. Stripping the picture marks from a text breaks when a [/IMG] comes before the first [IMG] or when an [IMG] is never closed. The helpers that read and write SD-card files can leave a file open. The whole text should reach the recipient and the picture should attach.

In the MMS sender, the content is split on the begin mark, and each piece is handled on its own. A piece without the end mark is put straight into "sms_body", and each putExtra replaces the one before it, so only the last such piece survives. A piece with the end mark yields a filename, and the text after the mark is computed and then thrown away. The image Uri comes from Uri.parse on a plain "/sdcard/coolmms/…" path, which has no scheme. My fix is to build one body string from the text before and after every mark and set "sms_body" once after the loop. The image Uri will come from Uri.fromFile, so it carries a file scheme. EXTRA_STREAM is still replaced on each mark, so only the last picture attaches. The comment will say so plainly, and sending several images stays out of scope here.

delUBB looks for the end mark from the start of the string rather than after the begin mark. If a stray [/IMG] comes first, the substring is taken backwards and throws. If there is no [/IMG] at all, iend is -1, the substring end is wrong, and the call can throw. I'll search for the end mark starting at ibegin and keep looping only while both marks exist. An unclosed [IMG] is then left in the text. If ibegin is -1, indexOf with a negative start just searches from 0, but the loop condition already stops, so that case is harmless. The behaviour where replace drops every copy of the cut span stays as it is.

The file helpers call close only on the happy path, and readSDCardFile never closes its stream at all. Wrapping both in try/finally closes the stream even when a write or read throws. I'm avoiding try-with-resources to match the surrounding style. Other files are changing too, such as the encoding of the mobile number in URLs, but that is separate work.

Tests should pin down several things. Text like "[IMG]x[/IMG]你好[IMG]pic/2a.jpg[/IMG]" should produce the body "你好", and text placed before a mark should also stay in the body. The stream extra should be a file-scheme Uri. delUBB should return input with a leading [/IMG] or an unclosed [IMG] without throwing or hanging, and it should still strip well-formed marks.